Several section comments in ApiUrls, and in a few related classes such as PosterImageHelper and Offer, begin with an unclear tag like "legacyC:", "webpurchase:", "rewardsold:", "reviews:" or "olderweb:" before the real description. The tags explain nothing to someone reading the code and make these comments harder to scan. Each comment should keep only its plain description of the section, such as "the offer screens' links and labels", with no prefix.

ApiUrls is split into groups by one-line section comments. Each one starts with a short tag and a colon, such as "legacyC:" above VISA_FAQ_URL and VISA_TERMS_URL, "webpurchase:" above PURCHASE_PATH, "rewardsold:" above JOIN_VIP_URL, "reviews:" above getNoResponseMessage, and "olderweb:" above DEFAULT_SITE_URL. What each tag means is unclear, and the text after it already says what the section holds. Dropping the prefix and keeping that text exactly gives headers that read on their own. I considered rewriting the headers or replacing the tags with something clearer, but the existing descriptions are good enough. Touching only the prefix keeps the edit small and easy to review.

The same tags appear in other classes. "legacyC:" is in PosterImageHelper above the image calls and in the Offer data class above the older field names, so those get the same treatment. A project-wide search for each tag followed by a colon should catch the remaining cases, and I should check that no tooling or script greps for these prefixes. Only comments change. The constants, URLs, messages and methods stay as they are, so there is no behaviour to test beyond the build still compiling. A quick search afterwards for any leftover tagged comment is the useful check.